In DeliveryCardView's onLayout, the layout params are cast to MarginLayoutParams through a roundabout Class.cast call. It reads oddly next to ordinary Android code. Switch to the plain cast idiom so the method is easier to read, keeping the existing behaviour and failure modes exactly as they are.

Right now onLayout gets the layout params with getLayoutParams() and passes them to ViewGroup.MarginLayoutParams.class.cast. It then writes leftMargin and rightMargin from the card_margin_horizontal dimension. A plain Java cast does the same runtime check. It throws ClassCastException when the parent's params carry no margins, and it lets a null through, so the NullPointerException still comes on the next line if the view is not attached. So the plain cast changes only how the method reads. The only edit besides the cast is the comment, which should stop naming Class.cast and just say "the cast".

I am not taking this chance to add an instanceof guard or a null check. That would change when and how failures show up, and this is meant to be a readability fix only. For the same reason I leave the repeated setLayoutParams and re-layout behaviour alone. A test only needs to confirm that the margins are still applied when the card sits in a parent that supplies MarginLayoutParams.